The check that a listing owner's profile shows their nickname and the landlord title sits in the profile screen's tests. There it opens the profile directly, not through the listing detail screen that really launches it. That check should be part of the listing-detail flow test, so the real launch intent is what gets checked.

The profile tests have a test, aListingOwnersProfileShowsTheirNickname, that signs in Ann and then Bob. It opens Ann's profile with openProfile, which builds the intent by hand with i_select_uid. It then asserts that the nickname row reads nickname1 plus " Ann" and that the action bar title is landlord followed by a space. The Content_RenthouseTest flow already clicks through to the owner's profile and checks that the started intent targets PersonInformationActivity with Ann's uid. It does not show that intent to the activity. I'll build the activity from that same owner intent and wait on RentFlow.await until lv1 has an adapter. Then I'll assert item 1 and the title there, which needs the StringResources import.

With that in place, the standalone test only repeats the flow test, so I'm deleting it. openProfile still serves the remaining tests. Its comment should now say the profile is opened the way the welcome screen and the listings' detail screens open it, not only for a listing's owner.